In CallbackDispatcher, the "MORE_INFO" click check casts its receiver to an unclearly named text type and calls an opaque method, and the activity lookup comes from an older util helper. I want both to use clear, supported APIs, so the code is readable and keeps the same behaviour.

Today the click branch casts `receiver` to `androidx.compose.ui.text.f_2` and calls `b(index, index, "MORE_INFO")`. It runs the `argument` lambda only when that lookup returns at least one element. Neither the type name nor the method says what it does. The public Compose call for this is `AnnotatedString.getStringAnnotations(tag, start, end)`, which returns the annotations with that tag over the range. I'll use it instead of keeping the opaque call. The argument order differs: the tag comes first, then `index, index`. Getting that order wrong would be an easy mistake. The `firstOrNull() != null` check stays as it is, so an empty result still does nothing.

The `util.findAppCompatActivity` import changes to the `Context.findAppCompatActivity()` extension. That extension delegates to `ContextUtils.findAppCompatActivity`, and this file imports it from `app.context`. The remaining call sites in this file, and any other users of the util version, still need a look. A test should check that a tap at an offset carrying a "MORE_INFO" annotation runs the lambda, and that a tap elsewhere does not.